The tooling still reads and writes secondary dependencies under the old "secondary.libs" key in build.properties. PDE now uses "additional.bundles" for this. Projects that use the current key get no secondary references. Reading, writing and reporting should all use the key PDE defines, so both stay in step.

Right now ReferenceFinder looks up and writes the build entry with the literal "secondary.libs". getSecondaryReferencedPlugins reads its tokens. The setter removes the old entry and creates a new one under that same string. PackageFinder, SecondaryDependenciesJob and BdePlugin.LIB_BUILD_TAG hard-code the same literal. Because PDE's own key is "additional.bundles", a project whose build.properties uses it is seen as having no entry. The reader's catch-all then returns the empty array.

I'd rather not just swap one literal for another. I'll use PDE's IBuildEntry.SECONDARY_DEPENDENCIES constant everywhere, so the tool follows whatever PDE defines and there is one source of truth. The comments that name the key need updating too. Edge cases: a missing entry must still produce an empty result, and a rewrite must still remove any existing entry before creating the new one. One open point is whether projects that only have "secondary.libs" still need reading; that needs a look. A test should check that setting plugin IDs and then reading them back goes through the "additional.bundles" key.